SelectCityFragmentV2 no longer compiles against the updated shared base libraries. The intent-builder API on JumpingEntrancePublicActivity and the visibility of the fragment lifecycle hooks have changed. The fragment has to build again and still open as a titled "宝贝区域" page with a visible title bar.

Right now the fragment builds its launch intent through JumpingEntrancePublicActivity.IntentBuilder, chaining with(targetContext, this.getClass()), setTitle("宝贝区域") and setShowTitleBar(true), and finishing with getIntent(). It also overrides initView as protected. The shared activity and base fragment have moved on. The builder is now Builder, with create, withTitle and withHeadBar, and the intent is read from its intent field. The base hooks are apparently public now, so a protected override would narrow visibility and fail to compile. Sibling fragments such as SelectCategoryFragment and CustomSubscriptionParamFragment need the same treatment for initView and initData.

I am mapping each call one to one. The same context and class, the same title string and true for the head bar, so the launched screen should look as it did. I am not rewriting the builder usage in any other way. After the change I should build and open the city picker. A check should confirm that the intent targets this fragment and carries the title with the bar shown.